On the tutor's add-videos screen, tapping delete on a video row always removes the last row and the last list entry, not the row that was tapped. Deleting a middle row therefore throws away the wrong video. Delete should remove exactly the tapped row and its data.

Today each row's delete handler calls removeViewAt on subLayoutFields with the last child index. It then decrements videoCount and removes demoList at that new count, so with three rows index 2 goes. Neither step refers to the row that owns the handler, so the visible row and the list entry both come off the end. I capture the inflated view in a local, row, that the listener can reach. I remove that view directly and remove the row's own object, demos, from demoList by identity.

I could compute the tapped row's index with indexOfChild and remove by index instead. But by-object removal doesn't depend on the layout's children lining up one-to-one with demoList. I need to confirm that demos is a per-row local captured at creation, not a field reassigned for each row. It also must not be an int, or remove would pick the index overload. videoCount still drops by one. The unused cv lookup stays. A test should add three rows, delete the middle one, and check that the first and third rows and their entries remain, with videoCount at 2.